The tab click handling in the issue fragment, like the fragment's initial setup and the page-load footer, toggles view visibility with raw numbers such as 0 and 8. Readers have to remember which number means visible and which means gone. The visibility calls should read clearly as "visible" and "gone", with no change in behaviour.

In TabClickListener's onClick, the issue tab branch calls issueView.setVisibility(0) and volumeList.setVisibility(8). The volume tab branch does the reverse. These are Android's values for VISIBLE and GONE, so the code works. It is just hard to read, and a wrong digit would go unnoticed. The same magic numbers appear in IssueFragment's view setup, written as 0x0 and 0x8, and in PageLoadCallback for the footer view. I want all three places to use View.VISIBLE and View.GONE.

This file already implements View.OnClickListener, so View is probably imported already. PageLoadCallback needs a new android.view.View import. The constants have the same values, so the fetch tasks, the tab text colours and the switching logic stay exactly as they are. Nothing new needs a unit test. A quick check that tapping each tab still shows the right pane and hides the other, and that the footer still appears on load, is enough. I'll also look for any other raw setVisibility calls in the project.